The typed-field form looks up its views by id from inflated layouts and gets back nullable results. It should fail right at the lookup, saying which view is missing, if a layout ever lacks one of those ids. Today the nulls flow on into later code, which makes layout mistakes harder to trace.

In TypedFieldsForm, buildText inflates item_typed_field_text and fetches typedFieldLayout and typedFieldInput with findViewById. buildChoice inflates item_typed_field_choice and fetches typedFieldLabel, typedFieldChips and typedFieldError the same way. The results are then used directly, for example by setting layout.hint and headerLabel.text. Those lookups carry a platform or nullable type, so a renamed or dropped id in the XML would show up later as an obscure failure, or the compiler would complain wherever a non-null view is expected. I'll add a non-null assertion at each lookup so the types are non-null from then on, and a missing view fails at the findViewById call itself.

I'm not moving this form to view binding. The new Robolectric tests probably use ItemTypedFieldChoiceBinding, but this class builds its views from the inflater and its own container, and switching it over would be a bigger change than this needs. The ids have to keep matching the layouts, which I should check. A test should open the form with both a text field and a choice field and confirm that the label and hint render.